Every presenter that calls the backend has to cast the result of `new ApiRequest().getService()` to `DangjianApi` before it can call an endpoint. The casts clutter every call site and hide type mistakes until runtime. Calls should compile directly against the API interface, with no casts.

Right now `DyInfoDetailPresenterImpl.fetchUserInfo` wraps `new ApiRequest().getService()` in a `(DangjianApi)` cast before calling `getUserInfo(type, userId)`. It has to import `DangjianApi` only for that cast. The same pattern repeats across the other presenters: `DyListPresenterImpl`, `DyFzDetailPresenter`, `DysgUploadPresenterImpl`, the jfkh and hbgb presenters, and so on. That suggests `getService()` returns a type too loose for callers. The sensible fix is to give `ApiRequest.getService()` a return type of `DangjianApi`, or make it generic, so callers get the right type once. Adding a helper per presenter would just move the cast around. `ApiRequest` itself still needs checking to confirm how it builds the service.

Once the return type is typed, I drop the cast and the now-unused import in each presenter. I can tidy similar redundant casts nearby, like the view cast in `DdbListPresenterImpl`. Behaviour should stay the same: same endpoint, same arguments, same `RxSchedulers.applySchedulers()` composition. The build compiling is the main check. A quick call through `fetchUserInfo` should confirm the `UserInfoResult` still reaches the observer.